The attendance handlers and related adapters call setVisibility with bare numbers such as 0, 4 and 8, and getButton with -1. Readers have to decode what these mean, and comments exist only to explain them. The visibility calls should read clearly with no change in behavior.

In NetworkCheckCallback, once the network check fails and the dialog is shown, buttonLogAttendance gets setVisibility(0) and progressLogAttendance gets setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same magic integers turn up in StoreListObserver, LocationObserver, PhotoExpiredListener (where 4 is INVISIBLE), StoreGpsTaggingCancelListener and ActivityListAdapter. CancelDialogShowListener calls getButton(-1) for the positive button. I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, View.INVISIBLE and DialogInterface.BUTTON_POSITIVE. Each file that lacks it also needs the android.view.View import. A local wrapper or helper would only hide the same intent behind another name, so the platform constants are the better fit.

These constants have exactly the integer values they replace, so behavior cannot change and no new test is needed. Existing UI tests should still pass: the button shows and the progress view hides after a network failure. The explanatory comments are now redundant. I'll probably trim them later, but here I keep the edit limited to the calls and the one doc comment that quotes getButton(-1).